When the last bar is repeated from the BARS menu, the view first widens to show the new copy past the old end. A few frames later it slides back and hides the copy. The widened view should stay put so the user can see what they just made.

In TrackEditMenu, the repeat path grows the timeline when the copy runs past the upper bound. It moves viewStart so the width is kept and sets viewEnd to upperBound. It leaves targetStart and targetEnd alone. The ruler probably eases the view toward its targets every frame, so the stale targets pull it back to the old range. That would explain why the widening only lasts until the next frames run. The fix that fits is to set the targets to the new viewStart and viewEnd right after the view is adjusted, so the eased state and the shown state agree. The other option, leaving the targets and only setting the view once, is exactly what goes wrong now.

The test should place a note in the last of eight bars and select it. It taps repeat, then records viewEnd. After twenty frames it checks two things: viewEnd went past 8 bars, and it has not moved since the recording. The twenty frames are what show the view is settled, not just briefly set.